When loading followers or following users fails, the follow-list screen gets no signal at all. The view model only clears its loading flag and drops the error. The screen should be told about failures so it can react instead of sitting silently. Existing screens that don't handle errors should keep working.

Right now both loading paths in FollowUserViewModel, the getFollowers branch and the other one, finish their runCatching-style chain with an onFailure block. That block only sets isLoading to false. The Callback interface has just onSuccess and onEmpty, so a failed request is indistinguishable from a request that never returned. The comment even says errors are dropped. The UI has no hook to show a message or an empty state.

I'll add an error method to Callback that receives the Throwable and call it from both onFailure blocks, right after the loading flag is cleared. I could make it abstract, but that would force every implementer of Callback to change at once. I'll give it a default body that delegates to onEmpty instead. Existing fragments then get at least the empty-state treatment on failure, and they can override it for specific handling. I'll update the comment to match. A test should fail the repository call and check that onError fires with that throwable, that isLoading ends false, and that onSuccess is not called.